The static fields on BiometricCaptureFragment that hold the OTP and auth-mode state have misleading names: otpStepTwo, otpStepThree, authMode. Readers of the dialog listeners can't tell what these fields carry. Rename them to names that say what they hold, keeping behaviour the same.

The OTP choice listener sets otpStepTwo and otpStepThree to "Y" and authMode to "1OR". It also resets PensionService.tid to "NA". The names don't fit the uses. otpStepTwo later receives the typed OTP in the submit listener. otpStepThree marks that OTP was chosen. authMode holds values like "1OR", "1FA" and "1OA", which read as an attempt code. I am renaming the fields in BiometricCaptureFragment to otp, otpChosen and attemptNumber. Every writer has to follow the new names: this listener, the 1FA listener, the OTP submit listener and the fragment's own initialisation of these fields. Any readers elsewhere probably need updating too, and I still need to check those.

This is a rename only. The values written stay the same ("Y", "Y", "1OR"), and so do the tid reset, requestType "OTP" and currentAuthFlow. A test should confirm that choosing OTP still leaves these same values behind. It should also confirm that the 1FA path still clears both flags to "N".